The journey repeat finish screen fragment no longer compiles against the reorganised shared modules. The extensions package no longer offers String.EMPTY, and JourneyRepeatParams and RepeatContentType have moved out of the journeyrepeat package. The fragment's ViewModelProvider.Factory override also still uses a nullable ViewModel bound, which does not match the current lifecycle API. The fragment needs to build again against the new package layout and API, with its behaviour unchanged.

Today the fragment reads "idiom_ids" and "repeat_content_type" lazily from its arguments. An empty string is the fallback for both. It then passes them as JourneyRepeatParams to the assisted factory inside a ViewModelProvider.Factory. Three of the references it depends on have gone stale. The empty-string helper is now emptyString() in extensions, the params class now lives in params, and the enum now lives in repeat. The factory's create signature declares T : ViewModel?, but the non-null bound T : ViewModel is what the current ViewModelProvider.Factory expects. The sibling fragments, QuizMechFragment and JourneyLearnRepeatFragment, are being moved the same way, so I follow that pattern rather than adding local aliases or constants.

Behaviour must not change. A missing idiom_ids still yields an empty string. RepeatContentType.valueOf still throws IllegalArgumentException on first access when the argument is missing or unknown. The factory still runs only on the first viewModel access, so the arguments must already be set by then. The unchecked cast to T stays. I should still check whether JourneyRepeatFinishBase has its own overrides that moved, like MechanicFragment's back action did. A useful test launches the fragment with both arguments and checks that the view model receives the same ids and content type. A second test pins down that a bad content type name still throws.